Every Robolectric screen test repeats the same server setup and teardown by hand. Each one starts a ReaderServer, points the "reader.server" property at it, and on the way out may or may not drain pending work and reset the database. Some suites, such as StartTest and SettingsTest, skip the database reset and the drain, so state can leak between tests. I want one consistent way to bring the fake backend up and down, and one place to log a user in, so each test starts and ends clean.

Right now ShareTest's @Before calls Screens.freshDatabase(), starts ReaderServer on port 0 and sets "reader.server" to its baseUrl. Its @After calls Screens.drain() and Screens.freshDatabase() before server.stop(). HomePagesTest, HomeActivityTest, PushTest and HomeTabsTest copy the same sequence. StartTest, SettingsTest, BookListsTest, BookLibraryTest, SearchBookTest and FreeBookTest only start and stop the server, and LeftoverPartsTest does its own variant inside try/finally. These hand-copied copies have drifted apart. I'll move the sequence into AppRunner as startServer(), returning the ReaderServer, and stopServer(server). Every suite then gets the same reset-and-drain steps, and the shorter suites probably gain them. I'll also move login into AppRunner, since AppRunner already owns bindServices and start, and every login call site should switch over. I'm keeping per-suite extras like ShareAction.clientsInstalled, "reader.web" and FreeBookTest's fixed clock outside the helpers, because they are specific to each suite.

stopServer likely throws, since drain probably waits. So the teardown methods that were plain void need throws Exception. The order inside stopServer matters: drain first, then reset, then stop, as the old teardown did. Otherwise background work might hit a stopped server or write into a freshly reset database. The existing tests are the check: they should pass unchanged in behaviour, including when suites run back to back. It's worth checking whether any suite relied on data left over by the old missing reset.